RecyclerDividerDecoration only accepts a non-null Context. Callers such as fragments often hold a nullable context, for example `getContext()` returning null once the fragment is detached, so they cannot build the divider decoration without a cast or check. The decoration should accept a nullable context and still work when none is available.

Right now RecyclerDividerDecoration takes a `context: Context` and uses it once: to set the divider Paint's colour through `ContextCompat.getColor(context, android.R.color.darker_gray)`. The other constructor values (padding, inset, `drawDivider`) have nothing to do with the context. Making the parameter `Context?` lets callers pass whatever they have, and the only line that needs a guard is the paint setup. I could push the null check onto every caller instead, but that spreads the same boilerplate around when the class can handle it in one place.

When the context is null, I leave the Paint's colour at its default rather than throwing. The layout offsets in `getItemOffsets` are not affected. Existing callers passing a non-null context keep the darker-gray colour. Tests should check that both a null and a non-null context construct the decoration without crashing, and that only a non-null context sets the darker-gray colour on the paint.